The outgoing-call screen still relies on its own older set of helpers: one for click handling, one for checking that the activity can still load images, and one for building the avatar URL. The incoming-call screen is moving to a shared set, so the two call screens no longer behave or build alike. I want the outgoing screen to use the same shared helpers as the incoming screen. Button taps, background and avatar loading should then behave the same on both screens, and there is one place to maintain.

At present, CallOutActivity wires its five controls with `setClickListener`, imported from `me.zennerel.app.util`. Those controls are the user-info area, the voice-mode toggle, hangup, push-to-top and mute. Before each Glide call it checks `isActivityValid(this)`, in `setCallingBg`, `refreshCallBg` and `loadAvatar`. It builds the avatar address with `resolveRoute(url, 35, this)`. CallInActivity is being moved off its own variants of the same helpers: `setDebouncedOnClickListener` and `isValid`. It is moving onto `app.util.setClickInterval` and `isActivityAlive`. If the outgoing screen keeps the old names, the two call screens depend on different helpers for the same job, and the older ones cannot be retired.

The fix is to point this file at the same helpers. I switch the import to `app.util.setClickInterval` and use it on all five listeners, with the same presenter calls as before. Judging by its name and the debounced listener it replaces in CallInActivity, it probably ignores taps that come too quickly, which matters most for hangup and push-to-top. I replace the three `isActivityValid` guards with `isActivityAlive`. The avatar URL now comes from `resolveAvatar`, with the same size argument of 35. CallInActivity uses `avatarUrl` for the same purpose. I still need to check whether the two resolve URLs the same way, or whether they should be unified too. I considered keeping thin local wrappers with the old names, but that preserves the split this work is meant to remove.

The guard behaviour has to stay exactly as it is. In `loadAvatar`, an empty or null URL still returns before the liveness check, and a dead activity still returns without touching Glide. Both background methods still skip loading when the activity is not alive. I still need to confirm that `isActivityAlive` treats finishing and destroyed activities the way `isActivityValid` did. If it does not, Glide could be started on a torn-down activity. I also need to confirm where `resolveAvatar` and `isActivityAlive` live and that this file can reach them.

Other work follows from this. The shared view IDs these screens reference, such as `iv_hangup`, `tv_mute_control` and `iv_call_bg`, are being declared in `IdIds`. The old helper modules probably have other callers that need a look before the old helpers can be dropped. A test should check several things. A rapid double tap on hangup should reach the presenter once. `loadAvatar` with an empty string should not start a load. Background loads should not be issued after the activity has finished. Each button should still trigger its presenter method, push-to-top still going through `exitCallIfAllowed(true, true)`.